The mailing address screen shows the wrong values in several fields. When a saved address is loaded, the recipient, company and attention lines come from the wrong parts of the address. When an address range is applied, the street number field gets the apartment number, address line 2 gets the city, and the city field gets the country. Each field should show its own value, so users can check and send correct mailing details.

Two places in MailingAddressFragment copy address data into state and fields, and both pick the wrong sources. When a stored address is loaded, recipientName is taken from getFormattedAddress, companyName from getPoBoxLine, and attentionLine from getAddress3ForType. In applyAddress, streetNumberField gets getApartmentNumber, addressLine2Field gets getCity, and cityField gets getCountry. The values look shifted by one slot, which fits what users see: each of these fields shows its neighbour's data.

I want to keep the per-type conditions exactly as they are. streetNumberField stays filled only when addressTypeId is 0 or 3. addressLine2Field stays filled for 0, 2 or 3. cityField stays empty for type 2, and apoField still takes getCountry only for type 2. Only the source getters change. The loader should map recipientName to getPoBoxLine, companyName to getAddress3ForType and attentionLine to getFormattedAddress. In applyAddress, the street number should come from getHouseNumber, line 2 from getApartmentNumber and the city from getCity. I am keeping the addressTypeId default of 1 and the addressLine1Value mapping. Adding a translation layer would only hide the problem, so fixing the getter choices directly is the right move.

Other code that reads these fields back, probably buildAddressModel or whatever saves the form, needs a look so the save path matches the new mapping and a round trip stays stable. Tests should apply an AddressRange with a distinct value for each part, across the address types, and check that each field gets its own value and that blanks appear only where the type rules say. A second test should load an address and check the recipient, company and attention values.